If a trades subscription is cancelled and a new load starts before the cancel's callback comes back, that late success or error callback wipes out state belonging to the new load. The new subscription ends up looking unloaded and with no request id. Only a cancel that is still current should clear this state.

Right now the unsubscribe callback in TradesDataModel clears loaded in both onSuccess and onError. Both then call release(), which sends the symbol for requestId, nulls requestId and unsets the control command. None of that is checked against what happened after the cancel was sent. If the user subscribes again while the cancel is still in flight, the new load owns requestId and loaded. When the stale callback lands, it resets them and leaves the live subscription orphaned.

I'll move the loaded reset into release() and have release() return early when subscribed is true. That flag is the clearest sign that a newer load has taken over. Success and error go through the same path, so a failed cancel still ends unsubscribed when nothing replaced it. The error message is still logged in both cases. A test should interleave a resubscribe before the cancel callback and check that loaded and requestId survive for both onSuccess and onError. It should also confirm that a plain cancel still clears them.